In the rank branch of FilterAndRankSelectorCommand, a local variable named `count` holds the rank type, not a count. This misleads readers and clashes with the `RankTypeEnum.COUNT` default beside it. The name should say what it holds, and behaviour must not change.

When the filter type is RANK and an axis is present, the command resolves `rankOrder` and `rankType` into enums. It then calls `adapter.setRank`. The order defaults to `RankOrderEnum.TOP` and the kind defaults to `RankTypeEnum.COUNT` when lookup returns null. The result of `RankTypeEnum.findType` is stored in a local called `count`. So the expression reads "count == null ? RankTypeEnum.COUNT : count", which suggests a number rather than a kind of ranking. I'll rename it to `rankKind`.

I'm not using `rankType` because that name is already the raw input the lookup reads. Nothing else in the call changes. `number(rankValue)`, the "Y" check on `rankOption`, and the null fallbacks stay exactly as they are. The same naming problem exists in SQLDistinctUtilities, where a query object is called `count`, so I'll rename that one to `countQuery` in the same pass. A test should confirm that an unknown or null `rankType` still falls back to COUNT and that a valid one passes through.